Only tests that extend HealthJobBase get a fresh LocalBroadcastManager before and after each test. Other JobTest subclasses, such as the account job tests, keep receivers from earlier tests' undestroyed screens registered, so broadcasts leak between tests and results can turn flaky. Every job test should start and end with clean local broadcasts.

Right now HealthJobBase carries a @Before/@After method that clears the static mInstance field of the support LocalBroadcastManager through ReflectionHelpers. The cause it guards against is general: screens a test starts are never destroyed, so their receivers stay on the single shared manager. Tests that extend JobTest through another base, like ProfileToolsTest through AccountJobs, probably don't get that reset, so stale receivers from one test can react to broadcasts in the next. I'm moving the method unchanged into JobTest so every subclass inherits it, and dropping it from HealthJobBase along with its now-unused imports for LocalBroadcastManager, Before, After and ReflectionHelpers. Keeping two copies would just leave HealthJobBase's method overriding the inherited one.

JUnit runs a superclass @Before before the subclass ones, so the reset happens ahead of HealthJobBase's own setup. That ordering needs checking against any subclass setup that registers receivers. With the reset in place, ProfileToolsTest shouldn't wait on getErrorCode() equal to 200 first. It should poll with idleUntil until the height row actually shows up in AssessmentListTlb, closing each cursor it opens.